The match screen's event step (ZaldaLixUtils.showCurrentAction) cannot reach the duel dialogs by the names it uses on AppContext. The Super sub dialog has no entry at all. Each event needs to open its matching dialog so that match events play out on screen.

AppContext already holds the duel dialogs under their long names: dialogGaldeRexGuessPlayer, dialogGaldeRexChooseHighest, dialogGaldeRexChooseAction, dialogGaldeRexOneOnOne and dialogGaldeRexChooseDirection. It also aliases the Shoot dialog as ticketSystem, because callers use that name. The event step asks for guessPlayerView, chooseHighestView, chooseActionDialog, oneOnOneDialog and chooseDirectionView, and it also needs a Super sub dialog that nothing creates. I'll add these as plain getters that forward to the existing properties, the same way ticketSystem does. Forwarding keeps a single instance of each dialog and avoids building a second one. The Super sub view has no existing property, so it gets a lazy GaldeRexSuperSubView(activity) in the same style as the other lazy entries.

Outside this file, the event step calls bindEvent on the choose-highest view and sets `best` on the Super sub view. I'll add bindEvent as a forward to show, and `best` as an extension that maps to cardStat. The duel dialog test should put superSubView in its list, so that creating it outside a real activity throws Resources.NotFoundException, as the other dialogs do.